The edit screen's click handler still refers to view-binding fields by their old names (wholeVideoBtn, helpLayout). These no longer match the renamed layout IDs, so the handler stops compiling. It needs to point at the current views so the whole-video toggle and the dismissable overlay keep working.

In EditActionClickListener, case 1 flips the selected state of a button, writes it back to the button, and stores the same value in activity.wholeVideo, so the two stay in step. Case 2, which default also falls into, hides a layout by setting it to View.GONE. The binding fields it reads have been renamed to match the layout IDs. The duplication-select button is now btnSelectDuplication and the overlay is flDeDuplication. The same rename runs through the other listeners, for example playIconIV and ivVeTriangle. I only need to repoint the references. Case 1 still reads the button's state once, negates it, and applies it to both the button and wholeVideo, and case 2 still hides the overlay.

I'm leaving activity.wholeVideo as it is. The rename here is only on the binding side, though I should check that the activity still has that field. A test should pin down that repeated taps on action 1 alternate the button's selection with wholeVideo matching it each time, and that action 2 or any unknown action leaves flDeDuplication GONE.